Searching the subscriber list on a patient's screen returns subscribers that belong to other patients whenever their name, number or timestamp matches the text. Search results should only include the current patient's subscribers, as the unfiltered list does, so one patient's contacts don't show up, or get deleted, from another patient's screen.

Today SearchPattern in SubscriberScreenListAdapter builds one query over the whole subscriber table. It matches the escaped pattern with LIKE against patient_id, subscriber_name, subscriber_number and timestamp, joined by OR, with no condition on the patient. I'll add a patient_id equality check using mPatientDTO.getmPatientID(). Because SQL's AND binds tighter than OR, the existing OR group has to go in parentheses, or the patient filter would only apply to the first LIKE. The same precedence mistake exists in the shared_patient_table search in HomeScreenListAdapter, and NoteScreenListAdapter has the same missing scope, so those get the same treatment.

I'll pass the patient id as a bound argument to SelectOperation rather than concatenating it. That way it needs no quote escaping, unlike the pattern, which keeps its existing replace. I still need to check that the database manager's SelectOperation accepts selection arguments. In SharingJobsTest, the test should insert a matching subscriber for another patient and assert it stays out of the search results. After the delete, that row should be the only one left in the table.